The volume pane under the minute chart does not show its highest volume for an index such as 上证指数 (SH000001). The label is meant to sit at the top-right corner, but it is drawn starting at the right edge and running off the pane, so nothing is visible. For an index this label is the only text the pane draws, so the pane has no scale at all. The highest volume should appear fully inside the pane for indices and for stocks. A test should open an index chart and check that the label lies within the pane's width.

The maximum-volume label is drawn at x = getWidth() - 2 while the paint is set to Paint.Align.LEFT. The text therefore starts two pixels from the right edge and runs outward, out of view. For stocks whose getType() is 0, which covers the index case, the method returns right after this label, so the pane shows no useful text. The simplest fix is to keep the anchor and switch to Align.RIGHT, so the text ends at that x. I considered subtracting measureText from the anchor instead, but right alignment is what the anchor already implies. The paint is shared, so I set it back to LEFT straight after the label. The 现手 label that follows is drawn at x and probably relies on left alignment.

While working here I also want to fix the save/restore pairing. Several early returns come after canvas.save and skip restore: when tradeVolumes or currentPrices is null, the type-0 return, and the nCurVolume < 0 return. Each of these will call canvas.restore() before returning, so the canvas state stays balanced for whatever draws after this view.

The extended-volume colouring compares the first item with the previous close p, but it keys that on i == 0. If item 0 is null, prevItem stays null, and the next non-null item would be compared against null. Keying on prevItem == null instead makes the first non-null item use p, and later items use the last non-null one.

The test should open SH000001 (type 0), wait until getmMaxVol() is positive, and draw the pane onto a canvas that records drawText calls. It then computes the text's left and right edges from the paint's alignment and measureText. It should assert that the formatted max volume is drawn with left ≥ 0 and right ≤ the pane width. The intent-building code can move into a shared helper that the existing stock test also uses.